The question list's refresh listener does not compile against the current code. It implements an interface with unclear single-letter names from the refresh library, and it still uses the fragment's old `questions` and `page` fields, which were renamed. Pull-to-refresh and load-more must keep working on the question screen.

Right now `QuestionRefreshListener` implements `h_2` and overrides `a(f_2)` and `b(f_2)`. It works on `fragment.questions` and `fragment.page`. `QuestionMainFragment` now declares `questionList` and `pageNum`. It also registers this listener through `setOnRefreshLoadMoreListener` and uses the SmartRefreshLayout API by its readable names, such as `setEnableLoadMore` and `setRefreshHeader`. So the listener has to implement `OnRefreshLoadMoreListener`, with `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. Leaving an adapter for the old names in place would keep two vocabularies alive for the same library.

The behaviour stays as it is. A refresh clears `questionList` when it is not empty, resets `pageNum` to 1, and calls `loadQuestions()`. This matters because `QuestionListCallback` appends rows and reports the count only when `pageNum == 1`. Load-more raises `pageNum` before the request and never lowers it after a failure. I'm keeping that quirk but not relying on it. The adapter shares the same list instance, so clearing it in place is correct and reassigning it would not be.

A test should pin down that a refresh leaves exactly page 1's rows with `pageNum` at 1, and that load-more moves to page 2.